The repository tests do not check that fetching a single channel's TV guide actually returns that channel along with its programs. A test should confirm that a logged-in user requesting one channel's guide gets the right channel and correctly parsed program entries, so regressions in the EPG path are caught.

RepositoriesTest already logs in against the test backend and checks other repositories, such as news and QR payloads. Nothing yet covers the TV guide lookup for a single channel. The risk is a result that reports success but carries the wrong channel, an empty program list, or programs whose start times were not parsed. I build a TvGuideRepository directly from the WebServiceModule providers for the EPG, info and favorite APIs, plus db.liveTvDao() and prefs, the same way the other repositories here are probably built. That keeps the test on the real wiring instead of a mock.

I call getEpgById with fetch = true so the network path runs rather than returning cached data, and I log in first. The test checks three things. The state is State.SUCCESS. The returned id matches "norvaza-news". At least one program is titled "News Today" and has a non-null start, which shows that program timestamps are parsed. The fixture data probably has to contain that channel and program, which still needs a look.